Product cards in the related-products grid sometimes show data from another item after scrolling: an image from a different product when an item has none, or an old crossed-out price that does not belong to it. The struck-through old price can also render with degraded text quality. Each card should show only its own product's data.

getView reuses a recycled view through its ViewHolder but only writes some fields on some paths. When getImage() is null it skips GlideUtils.loadImage and leaves iv_image holding whatever the recycled view last showed. tv_oldPrice is handled inside an outer condition. When that condition fails, nothing touches its visibility or text, so a previous product's old price can stay visible. Also, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That probably drops anti-aliasing and other defaults the TextView set.

I'll clear the image with setImageDrawable(null) in the null branch. I'll add an else that hides tv_oldPrice, matching the GONE the inner branch presumably uses. I'll OR the strike-through into getPaintFlags() via setPaintFlags. That keeps the other flags and tells the view to redraw. A Glide request still pending from the earlier binding might still land on the cleared view, and that may be worth a look. A test should bind an item with an image and old price, then rebind the same view with an item lacking both. It should check the image drawable is null, the old price is GONE, and the strike-through keeps the existing paint flags.